The generated-style binding classes use view field names that don't say what the views are: `etSearch`, `tvNodata`, `searchBind`, and similar in sibling bindings. The base binding for the group settings screen is moving to descriptive names: the search box becomes `searchEditText`, the empty-state label `emptyText`, and the included layout `toolbar`. The group settings binding must follow so it compiles and keeps behaving as it does now. That means the same hint and empty text for each group type, the same tag clearing, and the included layout still tracked for invalidation, pending work and lifecycle.

Right now `GroupSettingsBinding` reaches its views through fields inherited from `SearchBinding3`. The constructor clears tags on `etSearch` and `tvNodata` and registers `searchBind` as a contained binding. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to `searchBind`. `executeBindings` picks the hint and empty-state strings from the same `groupTypeSEqualsS` flag. When the 0x44 mask is dirty, it applies them to `etSearch` and `tvNodata`. It then calls `executeBindingsOn(searchBind)` on every pass.

The need is a rename in the base binding. Once `SearchBinding3` exposes `searchEditText`, `emptyText` and `toolbar`, every reference here to the old names stops compiling. The other bindings are getting the same treatment; the financial calculator and profile form ones are moving to new field names too. So this is one coordinated rename across subclasses, not a change in behaviour.

I'll change the references in place rather than add aliases or keep old-named getters. Aliases would leave two names for one view, which is what the rename is meant to stop. I'm leaving the constructor's argument order and casts, the dirty-flag values, the field id 0 handling and the `onChangeSearchBind` method name alone. The comments that mention the included binding by name should say `toolbar` now, so they match the code.

One detail is the local `String` in `executeBindings`, which is also called `emptyText`. Now that the view field has that name too, the setter call must use `this.emptyText` for the view and the bare name for the string. Otherwise the local shadows the field and the call won't compile. The hint is resolved through `searchIcon.getResources()`. Any view in the same layout should return the same resources, so the looked-up string should probably be the same. I still want to confirm `searchIcon` is a real field on the base class. The empty-text lookup still goes through `tvNodata.getResources()`. That line needs a look against the renamed base class, because if `tvNodata` no longer exists there it won't build.

For testing, a binding test for both values of the group-type flag should pin this down. It should check that the search field's hint and the empty-state label's text are the same resource strings as before. It should also check that the included toolbar binding reports pending bindings through the parent and receives the lifecycle owner. A full `invalidateAll` followed by `executePendingBindings` should leave neither binding dirty.